Several association tests each build and store their own test devices. RackInformationTest has private enclosure and node helpers, and EClassAssociationTest builds an enclosure inline. The copies drift, so one makes enclosures with no sub type and no agent UUID. I want one shared way to create a stored test device, so every test builds enclosures the same way.

Today RackInformationTest has two private device helpers, and they disagree. Its enclosure(name) sets only the name and the "Enclosure" type. Its node(name, type, uuid) also sets the sub type "PowerEnc" for enclosures, which makes them p-Class power enclosures, and sets the agent UUID. EClassAssociationTest builds its old enclosure by hand through MxNodeController.getDefaultControllerNoEx().addNode with a fresh MxCoreTransaction. I will move the fuller node helper into AssocTests, next to the existing links helper, as a package-private static, and keep its behaviour as it is. Other types still get a null sub type.

Callers then use node(name, "Enclosure", null). The private device helpers in RackInformationTest go away, and the inline build in EClassAssociationTest becomes a single call. This changes what those enclosures look like: they now carry the "PowerEnc" sub type and an explicitly null UUID, where before they had no sub type. I still need to check that the rack lookup and the ServerToEnclosure relinking do not depend on the sub type. Once the move is done, the existing test runs are what pin this down.